The home video list misbehaves in two ways. When the last video on a loaded page is left out, for example because it has no title, the next "load more" does not move past it, so paging can stall or fetch the same rows again. Scrolling down also sends the list wrong insert counts for the loading placeholder and the new page. Separately, if the server refuses the first list request, the spinner keeps turning and nothing explains why. Paging should always move forward, rows should animate in at the right spot, and a failed load should say "Unable to load videos".

Both the first load and loadNextData in CategoriesActivity walk the returned Parse objects and build a Video only for the rows they keep. The paging cursor, lastSerial, is set inside that branch from video.getSerial() when i is the last index. If the final row is skipped, lastSerial keeps the serial of an earlier row. The next page then probably starts from that older serial, so the skipped row comes back, is skipped again, and the page never moves past it. The cursor has to follow the data the server returned, not the rows I chose to show. So I take it from the last object's "SerialNo" outside the keep check. The test data fits this: serial 6 ends a page and has no title, and the following page should continue with 5, 4, 3, 2, 1.

The adapter notifications are also wrong. After the placeholder is appended, the code calls notifyItemRangeInserted(getItemCount(), list.size() - 1). That starts one past the end and claims a count one less than the size of the whole list. The same call is made again after list.addAll(listVideo). The placeholder is a single row at list.size() - 1. The page is listVideo.size() rows starting at list.size() - listVideo.size(). I could keep using getItemCount() for the start, but that reads the adapter's view of the list after the change and gives the wrong position. Counting from the list and listVideo is exact. If a page keeps no rows at all, the insert count becomes zero, which is harmless, and the cursor still moves on.

On the first load, the failure path does nothing today. The progress bar stays up and no adapter is attached. I add an else branch that hides progressBar and shows a short Toast, "Unable to load videos". The list is still replaced only on success, and the comment next to it needs to match this new behaviour. Toast needs importing.

The test should register an AdapterDataObserver before scrolling. It should check that the placeholder arrives as "10+1" and the page as "10+9", with 15 down to 7 at positions 10 to 18. It should check that the next page yields 5, 4, 3, 2, 1. Finally, with find refused on the server, it should wait for the toast and assert its text.